The screen tests for the extras (greeting SMS, altar, lots, settings and so on) each carry their own way of draining the main looper and their own polling loops for work that finishes on another thread. The settings save test spins in a hand-written sleep-and-idle loop with its own retry count, then fails with a bare assertion that doesn't say what was expected. Other screen test classes do the same thing with different limits. I want these tests to wait in one consistent way, with a clear failure message and a common time limit, so slow runs don't make them flaky.

This test class defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The two places that advance time use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). The settings test clicks save and then loops at most 100 times. Each round sleeps 20 ms and idles, and it stops as soon as the activity is finishing. After that comes a plain assertTrue(activity.isFinishing()). If the save path takes longer than that budget, the test fails with no message. ReviewPromptTest and CalendarScreensTest each have their own variant of the same loop, and the limits differ (250 rounds in one of them). That is the real problem: the same waiting logic is copied in several places with different bounds and no diagnostics.

A shared test helper class now exists with await(String what, BooleanSupplier done). It idles the main looper and sleeps 20 ms per round for up to 500 rounds while the condition is false. It then idles once more and asserts with the given message. I'll use it for the settings save: await("the screen closes once saved", activity::isFinishing). The message tells the reader what never happened. The final idle also drains anything posted right as the condition turned true, which matters for the toast and the saved notify hour checked next. One difference in ordering: the old loop slept before idling, and await idles first. That only makes it faster when the result is already posted, so I don't see a downside.

For the plain drains, I'd rather not keep a private idle() wrapper in every class. Robolectric's ShadowLooper already offers a static idleMainLooper() that does the same thing, and it also has idleMainLooper(long, TimeUnit), which should stand in for idleFor(Duration.ofSeconds(3)). Using these directly removes the local helper and the Looper and Duration imports and replaces them with a TimeUnit import. The lot-drawing test depends on that three-second advance so the shaking animation completes before the guide text is read, both on the first draw and on the refused second draw. The replacement has to keep the full three seconds, and I believe the static overload advances the clock the same way.

While I'm trimming imports, assertNotNull and RuntimeEnvironment look unused in this class once these edits are done, so I'll drop them. The compiler will tell me if I'm wrong. shadowOf itself stays imported, because other tests here may still use it for things like the clipboard. The settings test may no longer need to declare InterruptedException, since await handles the sleep internally. That's worth tidying if nothing else in the method throws it.

The same conversion belongs in ReviewPromptTest and the calendar screen tests, so every class waits through the same helper and the same bound. The review test also gets the shared server setup call instead of setting the base URL by hand. That's separate from this file, but it's part of the same cleanup.

Nothing should change in what these tests assert: the same titles, the same lot number carried across a reopen, and the same toast text and notify hour after saving. The check I need afterwards is that every test in this class still passes. In particular, the settings test must still see the toast "Lưu cài đặt thành công" after await returns, and the lot test must still match "Quẻ số \d+" after the three-second advance.